Building user info fails when the member detail response has member type info but no member level info, because the level lookup throws a null pointer error. Users with a member type but no level should still get their user info, with only the member type filled in.

Today, in the user info assembly, once getUserDetail returns a response with non-null getMemberTypeInfo(), I set both the member type and the member level id. The level id comes from getMemberLevelInfo().getId() with no null check. The existing comment even states that type and level go together. So a member who has a type but no level record makes the whole call throw. Probably some members, or some channelCode values, come back without level info, which is why this fails.

I'll keep the outer condition as it is. Inside it, I'll guard the level id on getMemberLevelInfo() being non-null, and I'll update the comment to match. I won't widen the check to require both type and level before setting anything, because that would wrongly drop the member type when only the level is missing. I'm not changing the case where level info is present without type info: level stays unset there. A test should cover a response with type info and null level info. It should check that the member type is set, the level id stays unset, and no exception is thrown. A second test should confirm that both fields are set when both infos are present.